Successful requests are currently reported as "retry offered", so a screen can't tell whether a request succeeded or whether it should offer a retry. Success and retry should be separate states, so screens like the map upload progress show the right one.

Today AppErrorState tracks only loading, retryable and error. isSuccess() simply returns retryable, and every action that finishes well, such as UploadMapAction, GarageSyncAction, DeleteBikeAction and the search result state, calls showRetry() to signal success. UploadProgressViewState.showSuccess() does the same. That makes success and a genuine retry offer the same state: anything reading isRetryable() after a success sees a retry, and an action that truly wants to offer a retry would look like a success. reportSuccess() already exists, but it only clears the other flags and leaves no trace, so nothing can observe it.

I'll give AppErrorState its own success flag. reportSuccess() sets it, isSuccess() reads it, and every other transition (startLoading, reset, showRetry, reportError) clears it, so only one mode is active at a time. Then the success paths, this view state included, switch from showRetry() to reportSuccess(), and the comments that describe success as showRetry get updated. I'd rather keep showRetry() for real retry offers than rename it, because its meaning should not drift. Callers that test isRetryable() to mean success probably still need a look. Tests should check that isSuccess() is true only after reportSuccess(), that isRetryable() stays false then, and that each other transition clears success. Note that reportError leaves the flags unchanged while an error is already shown.